When the fans-tag selection response has no "data" object, parsing crashes with a NullPointerException instead of reporting failure. The catch only handles JSON errors, so the exception escapes. A missing "data" should be treated as a failed result, just like unparsable content.

Right now ChoseMyFansTagMessage parses the content into a root JSONObject and takes root.optJSONObject("data"). It then goes on to build a Result and reads fields with optInt and related calls on that object. When "data" is absent, optJSONObject returns null, and the first optInt call throws a NullPointerException. The try only catches JSONException, so the NPE escapes the parse method. The doc comment even describes this behaviour.

The simplest fix is to check data for null right after fetching it and return 2. That is probably the same failure code the JSONException path uses, so a missing object and unparsable content end up reported the same way. Widening the catch to cover NullPointerException would hide real bugs, so I prefer the explicit check. I also update the comment: it should say a missing "data" is a failed result, and keep the note about which Result fields get filled. A test should feed content without "data" and expect 2 with no exception.